When a user picks a photo quickly in the single-image picker and the screen then closes, the ad-loading dialog's five-second timer still fires and tries to close the dialog, even though the picker has already stopped or been destroyed. That late close should not break anything: picking a photo and leaving the screen fast has to be safe, and the picker's state should still settle as expected.

After a thumbnail in Act_Select_Photo is tapped, an AdLoadingDialog is shown, and the screen closes it with a timer later on. If the user's pick finishes the activity before that timer fires, the dismiss call reaches a fragment whose host has stopped saving state, or that is no longer attached. A plain DialogFragment dismiss in that position probably throws an IllegalStateException about state loss, or fails because there is no fragment manager. I could guard every timer callback in each screen that uses the dialog, but those screens are probably several, and they all share this dialog. So I'll override dismiss in AdLoadingDialog itself. It calls dismissAllowingStateLoss only when isAdded(), and otherwise does nothing. Losing state is harmless here, since a loading dialog has nothing worth restoring.

The test needs to copy the real sequence. It sets Act_Home.selectSingleImage to true, sets up the picker, waits for thumbnails to load, and clicks the viewclikers view of the first item. Then it pauses, stops and destroys the controller, and idles the main looper for six seconds so the five-second timer has passed. It then asserts that selectSingleImage has gone back to false. That shows the pick went through, and the test fails if the late dismiss throws.